In the layout-building code, RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are switched on with a bare -1. A reader has to know, or rely on a nearby comment, that -1 means RelativeLayout.TRUE. The zone bar's title icon and "more" button should be written so the intent reads directly from the call, with the layout itself unchanged.

Today the title flag's LayoutParams add ALIGN_PARENT_LEFT and CENTER_VERTICAL with the literal -1, and mLP_BtnMore adds ALIGN_PARENT_RIGHT the same way. A comment above the first call already admits that -1 is RelativeLayout.TRUE, which is how a rule with no anchor gets turned on. The behaviour is correct. The problem is readability: the same -1 also appears elsewhere in the codebase with other meanings, such as MATCH_PARENT for widths and heights. A bare number therefore makes a reader stop and work out which meaning applies. Replacing it with RelativeLayout.TRUE keeps the exact same value and says the intent outright.

I could instead use the one-argument addRule(verb) overload, which also sets TRUE. But the sibling files in this cleanup keep the two-argument form and swap in the named constant, so I match them for consistency. The comment about -1 becomes partly stale. I may leave it, since it still explains what TRUE means here, but it needs a look. Nothing else in this file changes: the margins, sizes and addView calls stay as they are. Because the value passed is identical, there is no behavioural edge case. The only check worth making is that the icon stays left and vertically centred and the "more" button stays right-aligned with its margin.